Every lookup in KSearchEngine hands back the same WordLine object, so a result a caller is still holding gets overwritten by the next lookup, and two callers can clobber each other's results. Each call should return its own independent WordLine, empty when the index is out of range.

Right now KSearchEngine keeps one WordLine as an instance field and reuses it on every lookup. The method clears it, sets the input string with setInputStr, and then fills it inside the syncLock block, or leaves it empty when index is negative or at least mFindList.size(). The comment even says an out-of-range index "returns the cleared wordLine", so the caller gets the shared instance back. Any reference a caller keeps is silently changed by the next call. The setInputStr call also sits outside syncLock, so concurrent callers can interleave on that one object.

I am dropping the field and having the method build a fresh WordLine per call, so every returned result belongs to its caller. I could widen the synchronized region or copy the result before returning it instead, but both keep a shared mutable object around for no gain. Creating one small object per lookup is cheap. Any other use of the removed field in this class still needs a look so it compiles. I will also update the comment to say an invalid index yields an empty WordLine. A test should do two lookups and check that the first returned object is unchanged and not the same instance as the second. It should also check that an index of -1 and an index equal to mFindList.size() each return an empty result.